The finance module's providers and the injection code that uses them refer to the flow-layout tag adapter by an unclear name, b_2. They should use the library's readable TagAdapter type instead, so the code reads clearly and keeps compiling against that library.

Today FinanceProviders imports com.zhy.view.flowlayout.b_2. Both provideAdapter and provideChooseAdapter declare b_2 as their return type, and each returns a new PublicValueTagAdapter built from the activity and a PublicValueBean list. The name b_2 says nothing about what the type is. The same type runs through the presenter factories, the members injectors and the trip component's providers, so I swap the import and both return types here to TagAdapter. Each use in those other files must change in step, or the provider types and injection signatures stop matching. I keep the change to the type name only, leaving construction logic and method names as they are. That also means I don't add qualifiers to tell the adapters apart.

One thing to watch: several adapters share this one type. Which field gets which adapter depends on parameter order and setter names, as comments in the factories and injectors note. A pure rename doesn't change that, but I must not reorder anything while editing. A compile check plus a test asserting that usefulnessAdapter/paymentAdapter and payCardAdapter/payTypeAdapter each get the intended instance would pin it down. The other files not yet looked at still need checking for leftover b_2 references.